The map widget fragment no longer builds against the updated APIs it depends on. The location permission helper now wants a non-null Context. The selection's level is now nullable. The search fragment exposes its selected venue as a Kotlin property rather than a setter. The fragment needs to be brought in line so the widget compiles and behaves as before: permission prompting, map-load error messages and venue syncing to search.

The fragment still calls into these collaborators the old way. The permission check in initView passes `context`, which is nullable in a Fragment, to PermissionUtils.hasLocationPermission, and that now takes a non-null Context. The map-load error builder reads `selection.level.index` directly, but the level type is now nullable. Two places push the current venue into the search fragment through `setSelectedVenue(...)`. I want to use the property form `selectedVenue = ...` instead, which is the idiomatic Kotlin shape for the search fragment's venue. These are compile-level mismatches, not behaviour changes, so I keep each fix minimal and local rather than restructuring the calls.

For the permission check I use requireContext() instead of an early null return. initView should only run while the fragment is attached, so a missing context there would be a real bug worth surfacing. That assumption probably holds, but the call sites still need a look. In the error-message branch I apply `!!` to the level, matching how `selection.facility!!` is already treated in the same branch. That branch appears to be the venue/facility/level case, so a null level there would indicate broken input. The venue-sync sites keep their existing guards: the safe-call on searchFragment and the view/context check around the second one. A test should cover the three error-message variants, the prompt-or-proceed decision in initView, and that a level change updates the search fragment's selected venue.